When the measure tool overlay is shown a second time, its control bar appears at the top of the screen. The rotation state, however, still holds wherever the previous tool left it. The bar's position and the rotation state then disagree, and rotating moves the bar to the wrong place. Each newly shown tool should behave as if freshly started, with its bar at the top.

When the overlay is built, the bar's layout params always get the ALIGN_PARENT_TOP rule, and the comment assumes this matches the initial rotationState. But rotationState is a static int, set to 10 (the value of ALIGN_PARENT_TOP) only once at class load, and every tool instance shares it. Once a user rotates the bar, probably to the bottom or a side, the static keeps that value after the tool is dismissed. The next tool then starts at the top while rotationState claims otherwise, so the next rotation step is computed from the wrong position.

I could make rotationState an instance field, but it is static and referenced as shared, and other code probably reads it statically, which would still need checking. The smaller fix is to reset rotationState to ALIGN_PARENT_TOP right where the bar's top rule is added, so the state and the layout stay paired. I will update both comments to say this. A test should rotate the bar, dismiss the tool, show it again, and assert that rotationState equals ALIGN_PARENT_TOP and that one rotation moves the bar to the expected next position.